The playlist manager builds every broadcast it sends (error, saved, loaded, not loaded, expanded) by adding the default intent category as a hand-typed string literal. The same literal is repeated in five places, which is easy to mistype and hard to search for. Nearby code in the app also uses hand-typed platform strings in place of the framework's named values. We want these broadcasts to refer to the Android framework's own named value for the default category, so the code reads clearly. Receivers must get exactly the same intents as they do today.

Right now each broadcast in Radio72639_PlaylistManager is built the same way. It creates a bare Intent, sets an action made by joining the package prefix, ".PlaylistManager" and a ".broadcast.*" suffix, and calls addCategory with the raw string "android.intent.category.DEFAULT". This happens in the error broadcast, the PLAYLIST_SAVED path, both the PLAYLIST_NOT_LOADED and PLAYLIST_LOADED branches of the load path, and the PLAYLIST_EXPANDED path. Nothing is wrong with how it behaves. The problem is readability: a typo in any one copy would quietly stop that broadcast from matching a receiver filter that expects the default category, and no compiler would catch it.

The fix is to pass Intent.CATEGORY_DEFAULT in all five places. That constant holds exactly "android.intent.category.DEFAULT", so the intents are unchanged and so is matching on the receiver side. I'm leaving the action strings and extra keys alone even though they are also literals. They belong to the app, not the framework. Moving them into constants of this class would be a larger refactor, and this change doesn't need it. A private helper that builds a "broadcast intent with the default category" would also cut the duplication. But each site sets different extras, and some assign currentPlaylist between building the intent and broadcasting it. The loaded and expanded paths depend on that ordering, and a helper could blur it. So a one-token swap is the lower-risk choice.

No edge cases change. Each category value is the same string as before, and the status and filename extras stay as they are. Intent must already be imported, because the class constructs Intents, so no new import is needed. The same cleanup fits Radio72642: its storage check compares against the "mounted" literal where Environment.MEDIA_MOUNTED is meant, and its write-settings dialog builds an Intent from the raw "android.settings.action.MANAGE_WRITE_SETTINGS" string where Settings.ACTION_MANAGE_WRITE_SETTINGS is meant. The comment there that explains the "mounted" literal becomes unnecessary once the constant is used. I still need to check that Settings is imported in that activity.

For a test, I'd capture what goes through broadcastManager for each path: save, load success, load failure and expand. I'd assert that the action is right, that the category set contains Intent.CATEGORY_DEFAULT, and that the extras match. For the loaded and expanded cases, I'd also assert that getCurrentPlaylist returns the new playlist at the moment the broadcast is sent.